The me page has a 4G entry that does nothing useful. It gives no card, so it cannot go straight to a recharge page. Tapping it should open the account's 4G cards page, the same page the mine tab's traffic buy opens. When a card and its recharge address are given, it should open that card's recharge page instead. Users need one working way in to manage and top up their 4G cards.

Inside AppState's nested object, initDatabase only clears cameras on reload and makes AppUtils ready. Nothing there handles the 4G entry, which passes an activity, an optional iccid and an optional url. I'm adding a static start(activity, iccid, url) with two branches. If a url is present, I hand off to AppletLauncher.launchWithIccid, the existing recharge path, so the iccid and recharge flow keep their current behaviour. If the url is null or empty, which is the case the me page hits since it has no card, I build the cards page address. That address is Power.Url.SUPPORT plus the checkCards path, with the token read from Prefs and the language from LanguageUtil.getNowLanguage(). It also carries the package name as appkey and the fixed topStatusHeight=20 and navHeight=60. I open it through ARouter's "/web/WebActivity" with the address as the "url" string. That should match what the mine tab's traffic buy does, though I still need to compare parameter order and values against it.

Edge cases: a missing token ends up as an empty tk rather than a crash. An empty url string counts as absent, just like null. A test should check three things. A blank url routes to WebActivity with the expected query. A non-empty url goes to launchWithIccid with the iccid passed through unchanged. The activity is not finished either way.